The privacy dialog's parameter objects expose fields with opaque names such as OooO0O0, OooO0OO and OooOO0o. Anyone configuring the dialog, or reading the activity that renders it, cannot tell which field is the logo, the title, the permission list or a button colour without tracing every use. Callers in the app have the same problem with the permission item and permission-group constants. The fields should have names that say what they hold, such as logoRes, title, permissionItems and positiveText. The dialog's behaviour must not change, and every caller should compile against the new names.

The activity reads a PrivacyParams object and one PrivacyPermissionItem per permission row. Nearly every field has a name like OooO0O0 or OooOo0o. Only showTitleLayout, negativeBackgroundColor and positiveBackgroundColor are already readable. The logic itself is sound. It shows the title layout, logo, small title and title when they are given. It decides whether to use default text. It inflates the permission rows, wires the negative and positive buttons, and builds the clickable privacy and agreement spans. The trouble is that nobody can check that logic without first working out what each field means.

I can work out each meaning from how the field is used. The one passed to setImageResource on logoIcon is the logo resource. The ones set on smallTitleView and titleView are the small title and the title. The trio checked for useDefaultText are the content, the placeholder and the placeholder types. The list that drives the rows is the permission items. The flag passed to setEnabled on both the row and the checkbox is permissionEnabled. The remaining button fields split into show-negative, text, text colour and background resource, and the spans take a privacy callback. On the item side I get iconRes, name, brief and checked. I'll name each field after that meaning and leave the two readable colour fields as they are.

I'd rather rename the fields themselves than put readable getters or local aliases on top of the old names. Aliases would leave two spellings for every value. Kotlin callers set these fields directly, as the permission helper does with PermissionItem, so they need the real names. A plain rename keeps the public surface as simple as it is now, just readable.

Behaviour has to stay exactly the same, so I need to be careful the mapping doesn't swap any pairs. The most likely mix-ups are the text colour and background resource of the same button, and the privacy name versus the agreement name. Some rules should survive unchanged. A value of 0 still means "not set" for colours and resources. The background resource is still applied after the background colour, so it wins when both are given. The initial checked state is still set before the listener is attached. The listener still writes later toggles back into item.checked. Custom text is still used only when content, placeholder and placeholderTypes are all present.

The rename reaches beyond this activity. The bean classes need the new field names, and the app's permission helper has to move to the new PermissionItem names and to readable permission-group constants like PermissionGroups.CAMERA and PermissionGroups.STORAGE. Anything that parcels or serialises these beans probably relies on field order rather than names, but I still need to check it. I also need to look for reflection, ProGuard keep rules and any other code that builds PrivacyParams, because those would break silently.

A test should pin down that behaviour is unchanged. I'd launch the activity with params that set every field and check that the logo, both titles, the permission rows and the button texts and colours appear. With permissionEnabled false the rows and checkboxes should be disabled. When a background resource and a background colour are both set, the resource should win. Toggling a checkbox should update checked in the params returned on a positive result. A second case should leave placeholderTypes null and confirm that the default strings are used.